The JS bridge tests do not cover two script-facing features. The first is intercepting a hardware key so the script callback runs. The second is launching another app by package name and getting success or failure back. Without tests, regressions in key forwarding or launch replies could reach GUI scripts unnoticed. A test should cover both.

JsBridgeTest already drives the bridge through a run helper that feeds a JSON command array and returns the queued JS calls. It also has a reply helper that returns a callback payload. I want one Robolectric test for two commands, "interceptHardwareKey" and "launch". For the key, I register code 24 (volume up) with callback "onKey". Then I check that bridge.hasKeyBinding reports volume up and that dispatchKeyEvent for an ACTION_UP returns false. That return value probably means the up event is not consumed, and I'll confirm that in the bridge before relying on it. After that, an empty run should flush exactly "onKey.apply(null,[24,0])". I need an android.view.KeyEvent import for this.

For launch, I use the app's own package name from RuntimeEnvironment so the target resolves, and I expect the reply to echo the package, a null slot, and true. A made-up package "no.such.app" should give false instead of an exception. This pins down the exact reply shape scripts depend on in both the success and failure cases.